The view holders, fragment and tests look up views through ViewIds constants with cryptic names such as X0, r2, B0 and G2. Nobody can tell which widget is meant, so wiring mistakes are easy and reviews are slow. Every lookup should use a name that says what the view is.

In ReviewsHeaderViewHolder the constructor finds its title TextView through ViewIds.X0 and its count TextView through ViewIds.r2. The same opaque constants appear in BrandCategoryViewHolder, CategoryViewHolder, ReviewsModel, VeldeNixFragment and VisualSearchTest. Nothing in those names shows that X0 is the item label and r2 is the count label. I want the ViewIds entries named for their role, ITEM_LABEL and ITEM_COUNT_LABEL here, and every caller updated in the same pass. A comment beside each lookup would be cheaper, but it would not help the other classes that share these IDs, and it could drift out of date.

The values behind the names must not change. Only the identifiers move, so each lookup still resolves to the same view. BrandCategoryViewHolder reads the same two IDs, so both classes must switch together. Any remaining reference to an old name will fail to compile, so I will probably need to search the whole project. The existing tests, which locate the home list and the disabled layout by ID, should keep passing once their lookups use the new names, and that shows the mapping is intact.